Relay-domain normalization checks in the clipboard data classes are scattered. ContactTrustScope calls AuthRepository.normalizeOrigin, while neighbouring classes use other holders such as TrustedHosts or RelayOrigins. Validation should go through one shared normalizer so every class accepts exactly the same relayDomain strings.

ContactTrustScope's init block requires that AuthRepository.normalizeOrigin(relayDomain) returns relayDomain unchanged, so a domain not already in normalized form is rejected, never rewritten. The same invariant appears in the apply journal entry and the account capability, but each reaches a different object for normalizeOrigin. If those implementations ever differ, a domain accepted in one place could fail in another. The surrounding work consolidates crypto and encoding helpers into CryptoHelpers, which already exposes normalizeOrigin and is what the grant code imports. So I swap the import and the call here and keep the require exactly as it is, along with the UUID checks that follow it.

Because the check compares the normalized value for exact equality, the result depends only on what CryptoHelpers.normalizeOrigin returns. It still needs a look whether that matches the old AuthRepository behaviour on case, trailing slashes and default ports. A test should pin down that an already-normalized domain builds a scope, a non-normalized variant throws, and the result matches the journal entry's validation for the same inputs.